In the bin lifts repository's `updateToService`, the local variable holding the pending bin lifts is named `toUPdate`, a miscased name that reads like a typo. Rename it to read cleanly. Behaviour must not change. This is part of a wider tidy-up of unclear local names across the repositories.

Right now `updateToService` calls `getBinLiftsToUpdate()` and stores the result in `toUPdate`. It returns early when that list is empty. Otherwise it maps each entry through `BinLiftsMapper.toUm` into an `ArrayList` before sending. The stray capital P is only cosmetic, but it makes the name look wrong and awkward to search for. So I rename it to `toUpdate` in all three places it appears: the assignment, the emptiness check and the mapping call.

It is a local variable, so nothing outside the function can see it. No signatures or callers change, and the early-return and response-handling logic stay exactly as they are. I'm making the same kind of cleanup in the other repositories, where names like `sl`, `api`, `u`, `twoDayXOldOrders` and `servicenResponses` become descriptive ones. No new test is needed. Existing tests of `updateToService`, if there are any, should still show that nothing is sent when nothing is flagged and that confirmed ids clear their flags.